Octopus and ECR payments go quiet when the payment server cannot be reached. When a query gets no answer, the customer never hears that the payment failed, so the order just hangs. A failed Octopus cancel is retried in a tight loop with no pause, which floods a server that is down. A new Octopus order can also interrupt an earlier one while it waits for an in-flight query, and that should never crash the app. Every failed or unanswered query should end with a failure report. Cancel retries should pause between tries, and overlapping orders should end cleanly.

Today the Octopus polling thread stores each query response in lastResponse. A null response simply breaks out of the loop, and the comment says so plainly: polling ends without a failure callback. The ECR thread does the same in its own way. It calls onECRPaymentStatusBack only inside response?.let, so a request that fails reports nothing. The existing test even pins this down: unreachablePaymentServerEndsBothWithoutSuccess asserts that nothing arrives for four seconds. From the kiosk's point of view, that silence is the bug.

For Octopus, I want a final failure with Error.ERROR_OTHERS when the response is null. The one exception is when build() has interrupted the thread because a newer order took over. That superseded order should not suddenly tell the listener it failed. For ECR, I report response?.isSuccess ?: false, so a null response becomes a failure. I could have put the Octopus failure inside interrupt(), but interrupt() is skipped when the thread is already interrupted, and it also carries the success and cancel handling. Reporting right where the null response is seen keeps that path separate.

The end-of-loop guard needs a second look. It calls interrupt() only when !isInterrupted, so a payment that succeeds after build() interrupted the thread would lose its success handling. I want that to become !isInterrupted || paidOff. Because build() sets interrupted from another thread, the flag should be @Volatile. The query lock is a plain Boolean shared between threads, so it should become an AtomicBoolean. The waiting path around that lock probably dies on an InterruptedException when a newer order interrupts a thread that is still waiting. I still need to look at exactly how the wait ends, but the waiter must give up quietly, without sending a request.

The cancel retry loop catches Exception, logs it and goes straight round again. I want a sleep of 2000 ms after each failure so a dead server is not hammered. An InterruptedException during that sleep is ignored. A shorter pause or a backoff would also work, but a fixed pause is the simplest thing that stops the flooding.

The tests should fix the new behaviour. In the unreachable case, both orders now report "failed false 八达通错误（错误 others）" and "ecr false", and still hear nothing more once the server is back. For the cancel pause, I make the server's cancels fail, trigger a cancel, and count the tries over three seconds. The count must be between 1 and 4 inclusive. After cancels are allowed again, one more must arrive within five seconds. For the lock, I start three orders: the first holds the lock, the second waits, and the third interrupts that wait. I answer the first with OK and the third with NG 100048. Then the report is the 100048 "余额不足" failure, possibly after the first's "paid 80.5 18.0" if its request was not cut off. The second order must never send a request.

For that last test I wrap the run in crashesDuring, which probably collects uncaught throwables from other threads, and assert it comes back empty. That helper has to exist alongside waitUntil, so I will check it. A small reply helper removes the duplicated JSON body that answer() builds.